The cipher key file, and the directory it is created in, get whatever default permissions the process has, so other local users can often read the key. On POSIX systems, a newly created key and its directory should be accessible only by the owning user.

When no key file exists, CipherKeyStore creates keyDir with Files.createDirectories, gets a key from the generator, and writes it with Files.write. The directory and the file therefore get default permissions shaped by the umask, which is often group- or world-readable. I want owner-only modes where the file system supports them: rwx------ for the directory and rw------- for the file. I check whether the keyDir file system supports the "posix" attribute view. On platforms without it, such as Windows, I keep the current behaviour. I considered calling Files.setPosixFilePermissions after writing, but that leaves a window in which the key sits on disk with loose permissions. So on POSIX I create the file empty with the attribute first, and the existing Files.write then fills it in place, keeping the mode.

There are edge cases. A directory that already exists keeps whatever mode it has, because the attribute only applies to directories this code creates. The umask cannot loosen an owner-only mode. If another process creates the file between the exists check and createFile, createFile now throws FileAlreadyExistsException, which probably surfaces through the existing IOException handling. A test on a POSIX file system should assert both modes after first creation. It should also check that an existing key file is read back unchanged.